Throughout the app, every localized message table is indexed with a bare 0 for the Japanese locale and 1 for everything else. This happens in the gallery screen, the main screen, the web view, and the GIF and video tasks. Nothing in the code says what those numbers mean, so the convention lives only in scattered comments. A reader can't tell a language index from any other index, and a slip that swaps them would go unnoticed. I want the language selection to read as what it is, the same way everywhere, without changing which strings users see.

Right now every place that picks a localized string does the same thing. It checks whether Locale.getDefault() equals Locale.JAPAN and then indexes a table with a literal 0 or 1. In GalleryActivity that covers the sort dialog title and items in getDialogTitle and getDialogItems, and the add, select-all and sort labels from MENU_GALLERY_TITLE. It also covers the delay input dialog's title and message, the input-error toast, and the search progress dialog. The other classes follow the same rule. MainActivity computes a `which` value. WebViewActivity and VideoSplitTask start an `index` at 1 and set it to 0 for Japan. GIFMakeAsyncTask picks between two array elements inline.

The cause is simply that the language dimension has no name. Comments in several files restate the rule: index 0 is Japanese, index 1 is every other locale, and tables must keep that order. Comments are the only guard, though. In the two-dimensional tables such as MENU_GALLERY_TITLE or INPUT_DELAY_TITLE, the bare 0/1 sits right next to a named second index like MENU_ADD or INPUT_DELAY_CHANGE_DEFAULT. The literal looks like an oversight beside it, and it is easy to confuse with the other axis.

My plan is to give the two language positions named integer constants in Const, JAPAN = 0 and NOT_JAPAN = 1. Every class here already implements Const, so the names resolve without imports or qualification. They also sit next to the existing index constants that the second dimension uses. Then I swap each literal for the matching name. I am keeping the values exactly as they are, so no table has to be reordered.

I am also keeping each file's existing shape: the inline ternary in GalleryActivity, the mutable `index` in WebViewActivity and VideoSplitTask, and the negated check in MainActivity. I could add a helper that returns the language index and call it everywhere. That would remove the repeated Locale comparison, but it would touch every call site's structure, and it is a bigger change than naming the values. Naming them first keeps this step mechanical and easy to review. A helper can come later.

The things to watch are the inverted conditions. MainActivity tests !Locale.getDefault().equals(Locale.JAPAN), so the true branch has to become NOT_JAPAN and the false branch JAPAN. Mixing those up would show Japanese text to everyone else. The initial-value pattern in WebViewActivity and VideoSplitTask needs the default to become NOT_JAPAN and the override to become JAPAN. I also need to make sure neither name collides with an existing constant or field in Const or in these classes. Since the classes implement the interface, a clash would either fail to compile or quietly shadow the name. Locale.JAPAN is referenced qualified, so it does not conflict with a bare JAPAN. Other classes that implement Const and still use literals probably deserve a search so the convention ends up uniform.

Behaviour should not change at all, and a test should pin exactly that down. With the default locale set to Locale.JAPAN, the gallery menu labels, the sort dialog title and items, the delay dialog text and the toasts should come from the first entry of each table. With any other locale, such as Locale.US, they should come from the second. It is also worth asserting in a small unit test that JAPAN is 0 and NOT_JAPAN is 1, so the tables' ordering contract is written down in code instead of only in comments.